The parameter names of `chooseCategorie` don't match what callers pass or how the values are used. A "patient" id ends up as the poste id, and a category "label" ends up as the category id. Callers are easily misled and could pass the wrong value. The names should describe what each argument actually is.

Right now `chooseCategorie` takes `categoriId`, `patientId` and `libelleCategorie` and passes them in that order to `arbreSimulationRepository.loadItems`, with the universe request second. The resulting action then copies `patientId` into `posteId` and `libelleCategorie` into `categorieId`. So the names contradict the fields they feed. The first argument is probably the RCU identifier that `loadItems` expects, the second a poste id and the third a category id, not a label. I'll rename them to match and keep the order and the data flow exactly as they are, rather than reshuffle positions. Positional callers then keep working unchanged.

The risk is any caller using Kotlin named arguments with the old names. That would stop compiling, so I still need to search for those. I should also check the parameter names on `loadItems` to confirm the first one really is an RCU id. A test should pin down that `posteId` and `categorieId` in the emitted action equal the second and third arguments. It should also check that exactly one item yields `SousCategorieAction` carrying that item's `idSousCategorie`, and that zero or several items yield `CategorieAction`.